The device-data upload class no longer builds. The SSL helper it uses for its HTTPS client is no longer where the class imports it from, and its trust and hostname methods go by different names. The device-data constants holder is also obtained differently now. The upload should compile again against the current helpers and keep sending device reports as before.

Today the upload method builds an OkHttpClient whose socket factory, trust manager and hostname verifier come from SSLSocketClient in the hpbase utils package, through createSslSocketFactory, createTrustManager and createHostnameVerifier. UploadCallBack's constructor fills dataKeyMap from DeviceDataConstants.createInstance().getIdMap(). The project is being reshaped around these classes: readable constant names are added to ScanDataIdConstants, and DataUploadManager now works with Map<String, Object> event maps, getObject on the scan ticket and getHorizontal on its resolution. In the same way, the SSL helper this class needs now lives in com.gallanor.hcd.activity, with createTrustAllManager and createTrustAllHostnameVerifier, and the constants holder is reached through newInstance(). So the failure is broken references, not a logic fault in the upload itself.

I could add a forwarding class back in hpbase, but that keeps two copies of the helper around. Pointing this class at the current one is smaller. createSslSocketFactory keeps its name, and the request, the enqueue and UploadCallBack stay as they are. I still need to check that the hcd helper's factory and manager match the way the old ones were paired. I also need to check that newInstance() returns a holder whose getIdMap() has the same keys the parsers look up. Otherwise subunit values would quietly drop out of the report. A test should pin down that the class compiles, that dataKeyMap is not empty after UploadCallBack is built, and that a parsed printer subunit still maps onto its report ids.